When an account's sessions are evicted, cached IMAP stores and folders are only dropped from the pools and never closed, so server connections leak. Also, the IMAP connection pool size is not actually taking effect, and the SMTP read timeout is never applied. Eviction should release connections, and both settings should apply as intended.

Right now `evictSessions` calls `storePool.remove(email)` and `folderPool.remove(it)` for every key starting with the email, but it throws the removed objects away. Any open store or folder keeps its socket open until it is garbage-collected or the server times it out. I want to close what I remove. For stores I call `close()`. For folders I call `close(false)`, and only when `isOpen`, so that closing does not expunge anything. I wrap each close in `runCatching`, because a connection that is already broken can throw, and one failure should not stop the rest of the eviction loop. I use `?.let` so an absent key is a no-op.

While I'm in the property setup, two keys are wrong. `connectionpoolsize` lacks the `mail.imap.` prefix, so JavaMail probably ignores it. The SMTP block sets `mail.imap.timeout` instead of `mail.smtp.timeout`, so SMTP reads have no timeout. A test should check that an evicted store and folder end up closed, and that both property names are present on their sessions.